BluetoothCentral registers broadcast receivers for Bluetooth adapter state and location provider changes, and nothing ever unregisters them. When the plugin's engine goes away, or a beacon central is replaced on re-initialize, the old receivers keep firing state callbacks into delegates that should be dead. The receivers need to be removable so that nothing keeps listening after teardown.

In the init block, BluetoothCentral passes two anonymous BroadcastReceiver objects to context.registerReceiver, one for the Bluetooth state filter and one for locationFilter. Nothing keeps a reference to either, so they can never be unregistered. The Context is only a constructor parameter, not a property, so even a later cleanup method would have nothing to call unregisterReceiver on. I'm making context a private val and collecting each receiver into a list. I'll use `.also { receivers.add(it) }` at the registration site so the anonymous objects stay inline. A release() method then unregisters every receiver and clears the list, so a second call does nothing. That matters because a central can be released through more than one path.

The callers need wiring too. BeaconCentral gets its own release() that stops scanning and calls bluetoothCentral.release(). The plugin releases the old beaconCentral before replacing it on "initialize", and releases both centrals in onDetachedFromEngine. A test should detach the engine, flip the Bluetooth state, and check that no events arrive.